Each Bluetooth permission check creates a new headless permission-request fragment and adds it to the activity's fragment manager, and earlier ones are never removed. Repeated checks leave stale fragments piling up, and these may also receive permission results or react when the location settings screen closes. Only one such fragment should be active at a time.

The PermissionRequestFragment constructor calls beginTransaction().add(0, this).commitAllowingStateLoss() and then executePendingTransactions() whenever it is not yet added and the manager is non-null. It adds with no tag, so nothing can find the earlier instance. Every call to the permission utility leaves one more invisible fragment in the manager. Any that still hold state such as mStartLocation may probably respond to results or resume events meant for the newest request.

I will give the fragment a fixed private TAG. In the same transaction I will call findFragmentByTag(TAG), remove any old instance, and add this one under the tag. A single transaction keeps the swap atomic, and the existing executePendingTransactions call still applies it at once. I prefer this to reusing the old instance, because the constructor already sets up fresh permissions and callbacks. A test should call the check twice on one activity and assert that exactly one fragment with that tag is present afterward.